Binding a phone number shows a failure message even when the server accepts the bind, and requesting the verification SMS does the same. A repeat bind attempt may also record an old phone number. Errors should appear only on real failures, and each attempt should use its own inputs.

In both callbacks, the one built in bindPhone and the one that stores smsToken and calls view.showFollowList, view.requestDataFail(object.getError_reason()) sits after the success branch rather than in an else. So a passing result runs the success work (saving the phone through UserNameDao, hideGuide, or storing smsToken) and then reports an error anyway. I am moving each failure call into an else so that success and failure are exclusive. requestDataFinish stays outside, since the comment says loading must always end.

There is a second problem. bindCallback is cached, and the anonymous class captures the final verifyCode, phone and captcha from the first call. A later attempt with a different number would probably save stale data. Clearing the field at the start of bindPhone forces a fresh callback. This leaves the null check always true. Dropping the cache entirely would be cleaner, but that touches more code.

Tests should cover three things. A success result must not trigger requestDataFail, and a failure result must trigger it exactly once. A second bindPhone call with a new phone must store the new value. requestDataFinish must fire in every case.